The notification payload adapter, like several other JSON adapters in the app, builds its list type and its null and missing-field errors through helpers in the `at` and `ct` packages with unclear names: `f_2.e`, `c_2.o` and `c_2.h`. Nobody can tell what they do without digging. The adapters should rely on Moshi's own helpers instead, so they are readable and their failure behaviour is predictable.

Right now `NotificationPayloadJsonAdapter` gets the type for its `List<CommentFragmentResponse>` adapter from `f_2.e(List::class.java, CommentFragmentResponse::class.java)`. It throws `c_2.o("content", "content", reader)` when `content` reads as null, and it throws `c_2.h(...)` when the `content` key never appears before the object closes. From the call sites these probably match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. The comments draw the same split between an explicit JSON null, which is rejected at the key, and an absent key, which is caught at construction. I'll call the Moshi helpers directly rather than wrap or rename the unclear ones. Moshi already provides exactly these, and the other adapters follow the same pattern, so one consistent replacement beats a local shim.

The same swap applies to the chat forward request and response adapters, the disabled-version adapter, the generic `GraphPaginationJsonAdapter` (where the element type is `types[0]` and the property name `data_` differs from the JSON name `data`), the notification pagination adapter, and probably others. Afterwards I still need to search for any remaining imports from `at` or `ct`. Tests should check three things. A payload with `"content": null` should fail naming `content`. A payload with no `content` key should fail as a missing property. A valid list of comment fragments should parse, while optional fields left out stay null.